The card reader and its helper classes use method names that don't match the device API and connection manager they depend on. Callers such as the sign-in query task and the card-read loop need to reach the right reader and connection methods under one consistent set of names.

Right now the reader builds its `DeviceListener` with an extra byte argument whose purpose is unclear. It also overrides `swipeCard(String, String)`, and the body only acts in mode 2. Its collaborators call names that are out of step with each other. `SignInQueryTask` calls `startSignIn`. `CardReadThread` uses `readCard`/`readCardWithPin`, `getCardNumber` and `getBoundDevices`. I want one vocabulary throughout, so I'll rename the call sites and the override instead of layering alias wrappers.

Because of `@Override`, `DeviceApi` probably has to declare `signDevTpk(String, String)`, and `DeviceListener` needs a one-argument constructor. Both still need a look. The comment inside the method still talks about `swipeCard`/`searchCard`, so I should revisit it. In the read loop, losing the connection will now call `connectDevice` rather than `onDeviceNotReady`, which changes behaviour and needs checking. A test should pin down that sign-in with the first 40 TPK characters reaches the reader, and that modes other than 2 only log a warning.